JunkGroupItem keeps each group's check state in a field called `expanded`, exposed through isExpanded/setExpanded. That name reads as the open/collapsed state, which the delegates actually get from isNodeExpanded. Every caller needs a comment to explain it. The check state should be named for what it is, with behaviour unchanged.

Today `expanded` on JunkGroupItem is only a tick flag. JunkGroupDelegate reads it to choose the check icon and the size colour, and toggles it after flipping the children. JunkDetailDelegate clears or sets it when an item is ticked. PhoneJunkActivity starts it true only when every item is selected, which includes an empty or null list, and cleanSelectedJunk reconciles the groups where it is false. The real open state comes from isNodeExpanded, so the name is misleading. It is easy to confuse with ExpandableNode's own expansion, which is why there are explanatory comments at its uses in the delegates and the activity.

I'll rename the field and its accessors to checked/isChecked/setChecked. Only the name changes and the logic stays as it is. That lets the apologetic comments shrink. Kotlin callers use the synthetic property, so `isExpanded` becomes `isChecked` in the activity and the adapter test. I still need to search the project for any other callers of the old accessors. I am not adding a separate flag, because no new state is needed. One thing is worth a look: `isExpanded` could clash with a getter ExpandableNode defines for its own expansion, and that possibility is probably part of the confusion. The existing test should keep pinning that tapping one group toggles its own tick and its children together, without affecting a second group.